The countdown formatter in JudgePendingReviewListAdapter keeps its display text in a local named `hmst`. That name says nothing about what the value is, and it is harder to read than it needs to be. The same cryptic naming appears in the pager adapter's countdown code and in a few other spots. The local should have a name that clearly says it holds the text shown in the countdown view. Behaviour must stay exactly as it is, so readers can follow the timer logic without having to decode the name.

Right now setTimerString picks the text in a fixed order. If the model has a countdown string, that string is used. Otherwise a positive millisecond countdown is formatted as zero-padded hours, minutes and seconds, with hours not capped at 24. Anything else becomes 00:00:00. The text is then set on the TextView found in hashMap under the review challenge id, but only when that entry exists. All of this goes through a local called `hmst`, presumably shorthand for hours-minutes-seconds-text, though that is unclear. I'm renaming it to `countDownText` because it matches the model's getCountDownStr and getCountDownTime and says what the value is for. MyViewPagerAdapter has a similar `hmst` local in its own countdown code, initialised to "" rather than null, and I'll use the same name there so the two readers of this pattern stay consistent.

This is a pure rename inside one method. Every assignment and the final setText call have to move to the new name together, or the code won't compile. That makes the compiler the main check. No field or parameter uses the new name, so nothing gets shadowed. The pre-decrement block above and the format arguments stay as they are. A test, if one is wanted, would only confirm that output is unchanged. A set countdown string wins. 3,723,000 ms still gives 01:02:03 and 90,000,000 ms gives 25:00:00. Zero or negative values still give 00:00:00.